The HTTP callback contract is scattered across several packages (r7, api, app.network, app.api), and each copy names its response method differently. TaskCommentDialogFragment depends on the r7 copy. Implementers should share one callback contract with a single, consistent method name, so every screen receives server replies the same way.

TaskCommentDialogFragment implements the ApiCallback from r7 and overrides onServerResponse(String, ServerResponse). That override casts the reply to CommentResponse and posts the spinner and row updates to the main thread. Other classes implement sibling interfaces that do the same job under names like onResponseReceived, handleResponse, onResult and onSuccess. The error hook is just as inconsistent. These classes cannot share one ApiCall, and a reader has to learn each variant separately. I am consolidating on a single network package. Its ApiCallback declares onResponse(String, ServerResponse) and onRequestError(Unsubscriber).

For this file, I change the r7 imports to network.ApiCallback and network.ServerResponse, and rename the override to onResponse. The body stays as it is. I still need to check whether this class overrides the error method and whether its name matches onRequestError. @Override will catch any mismatch at compile time. CommentResponse must still be a subclass of the unified ServerResponse, or the cast breaks. I also need to make sure no caller still invokes onServerResponse directly. A test should confirm that a comment reply delivered through onResponse dismisses the spinner and updates the row on the main thread.